Nothing checks that a fall from high up costs the player a life, or that the camera follows the player down a level taller than one screen. A play test should cover a sixteen-row drop from a raised platform, so that changes to falling, landing and vertical scrolling cannot break them unnoticed.

The play tests I have all run on levels of twelve rows, with the ground on rows 10 and 11. That is too short for a fall that ought to kill, and too short to show whether the camera scrolls vertically. The level builder can now take extra rows above row 0, so I can make level 7 tall, with a ladder by the left wall up to a platform sixteen rows over the floor. I'll write the test against that level rather than fake a fall by moving the player.

The test walks to column 3.4 and holds UP until the feet are at row 4 or above and the layer is back to 0. That second condition probably means the player is standing on the platform and no longer climbing. I record Camera.getViewY() there, then walk left off the edge. The test should wait for layer 2, probably the fall, and then layer 4, probably the deadly landing. At that point it checks that the feet are at row 20, that getOriginY() is 0, and that the view has moved down by more than 5 * 1024. I use generous timeouts because the climb and the fall are both long.